The public contact form has several reliability problems. Mail settings are kept on the portlet itself, so two visitors submitting at the same time can get each other's sender, recipient, domain or title. Uploaded attachments are stored with guest view permissions, though they are private correspondence. If the upload fails, the consult may still claim an attachment. If the mail body cannot be built, an empty mail is still sent. Captcha serving errors are silently ignored. The form should keep each submission separate, keep attachments away from guests, and report failures.

ContactWebPortlet keeps CTE_MAIL_FROM, CTE_MAIL_TO, CTE_URL and CTE_TITULO as instance fields, and mailSend overwrites them on each call from the preferences and the sendTo argument. A portlet is a single shared instance, so concurrent submissions race on these fields. The fix is to declare them as locals inside mailSend and delete the fields. Adding synchronization would only serialize mail sending for no benefit. I still need to check that nothing else in the class reads those fields.

In the attachment block, the ServiceContext used for the portlet repository and folder calls setAddGuestPermissions(true). I am switching that to false and keeping the group permissions, which matches what AdminPortletUtil now does. The catch around the upload only prints the stack trace, so the consult can keep whatever userAttached value was set before the failure. I will reset it to an empty string there, so a broken upload does not leave the consult pointing at a file that probably does not exist.

In mailSend, the catch around building the body logs the error and then carries on, so a blank or partial body probably still gets sent. Returning false there tells the caller the mail failed, which is the same rule MailUtil now follows. I will confirm the caller handles a false result sensibly. The captcha resource handler has an empty catch; logging through log.error at least makes failures visible, and I am not changing the response behaviour.

Tests should check three things: a template failure produces no outgoing mail and reports failure, a failed attachment leaves userAttached empty, and the attachment folder grants no guest permissions. The concurrency fix is hard to test directly, but a check that two submissions with different preferences keep their own sender and recipient would help.